When opening a user's personal moments page from the moments feed, the author is passed under a hand-typed, misspelled key, "auther". Other screens pass their extras the same way. If the sender and receiver disagree on the spelling, the page opens without its author. The key should be defined once and shared by both sides.

MomentsFragment starts MomentPersonalActivity from two places: tapping your own entry, where it builds a member from App.getMember(), and handling a userClickEvent. Both put the author into the bundle with putSerializable under the literal "auther". The receiving activity probably reads the same literal. Nothing ties the two strings together, so a typo or a rename on either side silently yields null. Fixing the spelling alone would not stop that happening again. I'd rather have MomentPersonalActivity own a public AUTHOR constant and have every caller use it.

The same pattern runs through related screens. "news_id" should become NewsDetailInfoActivity.NEWSID and "moment_id" should become MomentDetailActivity.MOMENT_ID. NewMomentActivity compares against -1 where it should compare against RESULT_OK. Each receiving activity has to read its extra through its own constant, and any other callers still need a look. A test should start MomentPersonalActivity from both paths and check that the author arrives intact.